The stats screen cannot tell which of the user's limited apps should be blocked at this moment. A limit can name location zones and a daily schedule window, but nothing checks whether the device is inside one of those zones, or whether the current time falls inside the window on a scheduled day. Overnight windows have to count as well. The screen also has no way to ask for today's usage to be synced again while it is open. The wanted outcome: the view model publishes the apps blocked right now and why, and can refresh today's totals on demand.

Right now StatsViewModel only builds read-side flows. The constructor wires up summary, weekUsage and selectedUsage from the GateRepository it is given, and dayUsage is a mutable flow it can publish into. Nothing in the view model decides whether a limit is active. The summary's ScreenTimeUiState already carries the controlled apps, each with its rule, and the saved zones. So the inputs for a "blocked now" decision are already on hand, but nobody combines them. Today's usage only reaches the database through the repository's sync. The view model has no entry point to run that sync again after the screen opens.

For the refresh I launch LoadMonthlySchedule in the viewModelScope on IoDispatcher. The repository's syncDay and getMonthlySchedule read the usage stats service, and syncDay writes to the database, so they must stay off the main thread. I still need to check what LoadMonthlySchedule does internally. It probably syncs today through the repository and then republishes the hourly series.

For blocking, the view model keeps its own list of monitored AppLimits. The caller sets it from the limit flow, which is untyped, so the setter takes an Object and casts it to a list of AppLimit. That cast is unchecked, so the caller has to pass a list of AppLimit. I also expose the rules of the controlled apps the summary currently lists. That way the caller can seed the monitored list from what is visible. Before any summary arrives, it returns an empty list.

The evaluation runs per limit, and a zone match wins over a schedule match. The zone test needs both a known location and at least one zone id from parseZoneIds. It uses Location.distanceBetween and counts distance less than or equal to radiusMeters as inside. The first matching zone gives a ZoneCondition carrying its name. If no zone matches, the schedule test needs both scheduleStart and scheduleEnd, and AppLimit.isScheduledOn must be true for today's date. When start is after end, the window wraps past midnight, so the time matches if it is at or after start, or before end. Otherwise the time must be at or after start and before end. Start is inclusive and end is exclusive. A match gives a ScheduleCondition. The results go into a LinkedHashMap keyed by package name, so they keep the monitored order. The map is then published to dayUsage.

For location I avoid requesting fresh fixes. That would need callbacks and a lifecycle, and this decision should stay synchronous. Instead I take the newest getLastKnownLocation across the enabled providers, compared by getTime. A SecurityException means there is no permission, and then the location is null, so zone limits simply never match. The LocationManager comes from the repository's context. I should confirm that field is reachable from here. If no provider has a fix yet, zone blocking also stays off, and the schedule check still runs.

A test should pin down these cases. A device inside the radius blocks, and one just outside does not. A limit whose zone ids don't include the nearby zone is not blocked. An overnight window matches shortly before and shortly after midnight and not at midday. Exactly the end time does not match, while exactly the start time does. A day that isScheduledOn rejects gives no block. With no location permission, only schedule blocks remain. A test should also record what happens when start equals end. The repository sync itself is already covered by the Robolectric usage-sync test, which checks the stored minutes and the per-app hours.